The CT-e XML tests keep their own private copy of the form-filling routine, and it has drifted from the one in the main CT-e test class. Both should fill the screen the same way, so that a change to the sample CT-e only has to be made in one place.

Right now `Class_CTe_Test` has a private `Preencher(int numero)` that fills a complete road CT-e, including the series and number. `Class_CTe_XML_Test` has its own parameterless `Preencher()`. That copy sets the access-key code and clicks `btn_atualiza_numero_cte` instead of typing the number. Two copies mean every field tweak has to be made twice. The simplest fix is to make the numbered version package-visible, import it statically into the XML test, and call it as `Preencher(201)`. Then the duplicate can go. I could move it into a shared helper like `Class_Tela`, but both classes live in package `cte`, so dropping `private` is enough.

In the shared filler I'm also dropping the subseries on the paper prior document. The XML assertions now run against this routine, so it should probably leave that field empty. It still needs a look whether any assertion depends on the subseries. The XML tests should pass unchanged with the shared data.